The product image adapters build their layout params with bare -1 values, so a reader has to remember that -1 means MATCH_PARENT. The digital home adapter even carries a comment to explain it. The aim is for NftMallAdapter and its sibling adapters to say "match parent" outright, making the intent obvious and consistent with no change in behaviour.

In NftMallAdapter there are two places that make a MyRoundedImageView with CENTER_CROP and a 12dp corner radius and add it to the parent FrameLayout using FrameLayout.LayoutParams(-1, -1). One is inside the loop over the product's image list. The other handles the single item.picture. In both, -1 is just the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so every image fills the container and later ones draw over earlier ones. Nothing is broken. The problem is readability: a magic number hides the intent, and DigitalHomeAdapter has had to add a comment to explain it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. The constant is the same -1, so layout and overlap behaviour stay exactly as they are, and there is no new edge case to cover. DigitalHomeAdapter gets the same treatment, and its comment shrinks to describe the fill-and-overlap behaviour rather than decode -1. No new test is needed. At most, a visual check should confirm the images still fill their cards.